Video ad viewability tracking reports the wrong volume. The stored volume level starts at 0, so anything that reads it treats the ad as muted even while sound plays, and mute or unmute events never update it. The stored level should match the volume changes being reported.

Right now `volumeLevel` is a plain float field with no initializer, so it starts at 0. The "mute" and "unmute" cases call `videoEvents.volumeChange` with 0 and 1, but they never write those values back to the field. Whatever reads `volumeLevel` therefore keeps seeing 0. That is probably the start event or other volume-dependent reporting, and I still need to look at where it is read. This means an unmuted ad is reported as silent, and the value also drifts away from what the mute and unmute events have already told the measurement session.

The fix is to start the field at 1 and set it to 0 or 1 in the same cases that report the change. I am not going to query the player's real volume. The existing comment says mute and unmute deliberately report 0 and 1 rather than the player's actual level, so the stored value should follow that same convention. Tests should check three things: an unmuted ad reads 1 by default, a mute reads 0, and an unmute after a mute goes back to 1. That includes a mute that happens before the start event.